Looking up one attached device by serial number copies the whole device list and walks through it on every call, and the lookup does not hold the manager's lock itself, so a concurrent reset can leave it with a stale device. It should be a direct, consistent lookup.

Right now getDevices is synchronized, scans when the devices map is empty, and returns a copy of its values. getDevice is not synchronized. It calls getDevices and streams the copy to match getSerialNumber against the requested serial. So each lookup allocates a list and does a linear search. After the copy is taken the lock is released, which means a reset on another thread can replace the devices while the filter is still working on the old snapshot. Since devices is a map, it is probably keyed by serial number. I need to confirm that scan really keys it that way before I rely on a plain get.

I will move the "scan if empty" logic into a private helper that returns the live map. getDevices will copy from that helper, and a now-synchronized getDevice will call get on it directly. This keeps the lazy scan in one place and does not make getDevice depend on the copying method. One behaviour stays the same: if a scan finds nothing, the map stays empty, so every call scans again. A null serial still needs a look, because the map type decides whether get(null) returns null or throws.

Tests should check three things. getDevice returns the same instance that getDevices lists. An unknown serial returns null. After reset, getDevice returns the rescanned device.